The add-note click handler still builds its dialog with single-letter calls on NiceDialog (e(), f(), a(), e(314)) and overrides a convert method named a. The dialog library now uses readable names. The handler should compile against that API and show the same dialog as before.

Right now onClick creates a fresh QiandaoModel and chains NiceDialog.e().f(layout).a(listener).e(314).a(false).a(fragmentManager). Reading it against the rest of the code, that means init, set the layout to add_note_layout, set the convert listener, width 314, out-cancel false, and show on the activity's support fragment manager. NoteConvertListener overrides a(ViewHolder, BaseNiceDialog), and its body sets the dialog image and reads the title and content EditTexts. The dialog library's API now uses init, setLayoutId, setConvertListener, setWidth, setOutCancel, show and convertView. The other call sites are being moved to those names too, so this one no longer compiles as written.

I keep the change a straight rename. Each call maps one to one, the width stays 314, out-cancel stays false, and the body of convertView stays as it is. Nothing else in the file needs touching. I still need to check that the ViewHolder imported here is the one the new convertView signature expects. If it isn't, the override won't match. A quick manual check should confirm that the dialog opens at 314 width and doesn't close when tapped outside.